The SDK environment's configuration object can't express hardware codec preferences today. Callers have no way to force-disable hardware decoding or encoding, pass codec config values, or choose AVC and HEVC color formats. These settings are needed so integrators can tune or work around device-specific hardware codec behavior.

Today the nested configuration class inside SdkEnvironment holds only generic tuning values such as threadCount, priority and level, all defaulting to 0. It has no slot for hardware codec behavior. The cause is simply that these fields never existed, so the native or codec layer has nothing to read. I add public fields next to the existing ones, following their style. The int flags default to 0, and hwEncoderConfigEnabled is a boolean defaulting to false, so behavior stays unchanged unless a caller sets them. That matches how threadCount and level work, and it avoids introducing a builder or setters the class doesn't use elsewhere.

Other places probably need updating as well. Wherever this object is marshalled to native code or read by the codec setup, each new field has to be passed along. If native reads fields reflectively by name, the names must match exactly there too. I'm not sure what localPlayerConfig232 means, so I'll keep its name as the consumer expects. A test should check that all new fields default to zero or false and that values set by a caller reach the consumer unchanged.